ContactSearchSource is hard to read. Its constructor parameters are named p1, p3, p5 and p6. The presenter field is called searchOptions, and the lazily built field is called enabledState, but it has nothing to do with the enabled flag. Anyone reading or maintaining contact search has to trace the wiring to understand it. Fields and parameters should say what they hold, and behaviour should stay exactly the same.

Today the constructor takes opaque parameters (p1, p3, p5, p6) and copies them into fields. One of those fields, searchOptions, actually holds a SearchPresenter, so its name misleads. Another field, enabledState, holds a lazy value built through DialogButtons.create with LazyMode.NONE from a LauncherCoroutine. Its name clashes with the real enabled flag, contactSearchEnabled, which is read from preferences.isContactSearchEnabled(). The lazy value looks like it produces a card, probably the contact-permission prompt, so I'm renaming it permissionCard. I'm renaming searchOptions to presenter to match its type. The parameters take the names of the fields they fill, which means owner needs a this. qualifier. The temporary elvisIntent, used once, can go away and be passed inline. I'm not restructuring the lazy creation or swapping it for a plain field, because its timing and mode have to stay as they are.

The names being changed are public fields. Any code elsewhere that reads searchOptions or enabledState has to be updated, so I need to search the project for those names. The cache of 40 entries, the LazyMode.NONE choice and the order of assignments stay unchanged. A test only needs to confirm that the constructor still wires each argument to the matching field. It should also check that permissionCard still resolves lazily to the same object it did before.